When a parent opens the watch settings from the map's side menu, the settings screen does not know that the current kid's watch battery is low. It should open with low power mode already forced on, as it does when reached another way. The side menu should also list three more entries with their icons: preferences, update and contact. Without this, parents can miss switching a nearly empty watch into low power mode.

Today the menu adapter fills its titles from titleArray and its icons from defaultIcons, and the icon list stops at ic_feedback2. When the settings row is tapped, it builds an Intent with the "Setting Fragment" extra and starts the activity, but sends nothing about the battery. MapNavigationMenu already works out the battery level in updateBattery, and it already has an onPowerUpdate(int) hook whose body is empty. The simplest route is to store a low-power flag on the adapter and have MapNavigationMenu set it. I add setPowerLow and a powerLow field, and I put it into the settings Intent as "is_auto_power_change". In MapNavigationMenu, updateBattery calls onPowerUpdate, which sets the flag to power <= 20, the same level the comment says SettingsActivity uses. I pass a plain value and do not have the adapter query the map fragment, so the adapter stays unaware of the fragment.

For the new rows, ic_preferences2, ic_update2 and ic_contact2 go at the end of defaultIcons. titleArray probably needs the three matching titles in the same order, and that still needs checking. The flag keeps its last value until the next battery update. A test should check that a power of exactly 20 gives true in the settings extra and 21 gives false.